The shared static utility class in app.game is called AppGlobals, but it mostly holds helper functions: scheduling and cancelling delayed tasks, posting to the main thread, safe invocation and error handling. The name misleads readers. It should be renamed to AppHelper, with every caller updated so the project still compiles.

TimedTaskScheduler uses AppGlobals in two places. When a branch is scheduled, it stores the result of AppGlobals.scheduleDelayed in the timers map. That call gets a MultiTask of kind 29 and the owner's remaining time divided by 1000. When a branch is cancelled, it calls AppGlobals.cancelTask on the task it removes. The class itself is renamed to AppHelper, so here I only switch the import and these two call sites. The arguments, the synchronized blocks on timers, and the null check before cancelling stay the same.

I rename rather than add a forwarding alias, so that one name does not live beside the other. That means every importer has to move at once: TimedEventScheduler, AdLoadRunnable, BaseDialogController, OnlineDurationBonus, ExpTable, RewardRow, RepeatClickListener, and probably more. It is worth searching for the static field AppGlobals.game as well. The behaviour is unchanged, so the real check is that the build compiles. An existing scheduling test should still fire the task after the delay and drop it on cancel.